The file-job tests keep their own copies of the helpers that write a test PDF and that pump the main looper until background work finishes. The same helpers already exist in the PDF jobs' test helper. Let the file-job tests use the PDF jobs' versions so the behaviour stays in one place.

Right now PdfFiles is package-private in com.mibenor.fileconverter.jobs.pdfs. Its write(file, pages, width, height) and waitFor(condition) are package-private statics too. FileJobs in jobs.files has its own pdf(file), a one-page 60×40 red PDF, and its own waitFor. That waitFor idles the main looper in 200 ms steps for up to 30 s, then asserts "timed out". The copies only exist because the originals can't be seen across packages. I'd rather open up PdfFiles than keep two waitFor loops that could drift apart.

So I make the class and those two methods public and leave their bodies alone. Then I delete pdf and waitFor from FileJobs, along with the imports they needed. ShareZipTest and CopyToPhoneTest should call PdfFiles.write(..., 1, 60, 40) to get the same 60×40 single page. One difference still needs a look: PdfFiles.write fills each page with a colour that may not be red. Any test that checks pixel colour would notice. No new test is needed; the existing file-job tests should still pass.